The index screen currently shows only the category page. It needs a home page as the default first screen, plus a tab bar for switching between pages. The home page shows a search bar with the server's hot keyword, horizontal category tabs over a pager that starts with a "精选" page, a closable floating ad, and a footprint shortcut. The category page becomes the second tab. Its existing behaviour (category tabs, pager, error and reload, search bar opening search with the default word) must keep working and stay covered by tests after the move.

The category page tests build IndexActivity with Robolectric and find everything through activity.findViewById. That includes the vertical tab layout, the VerticalViewPager, the error reload block, the reload button and the search bar views. This works today because the category page is the only content the activity shows, so every id resolves to exactly one view.

Once the home page becomes the default screen, that stops holding. The home fragment uses the same ids for its search bar and error state: tv_search_keyword, linear_title_search_bac and linear_error_reload, and probably btn_error_reload as well. An activity-wide lookup would return whichever matching view comes first, most likely the home copy. The category fragment may also not be attached at all until its tab is chosen. The category tests would then silently check the home page's search keyword instead of the category page's, or get null for the pager.

The fix in this test has two parts. First, startCategoryPage clicks the second child of linear_index_tab_bar, the way a user reaches the page. Second, a small view(id) helper looks up the fragment tagged "page1" in the support fragment manager and searches only its view. This matches how the new home test scopes lookups to "page0", which suggests the activity registers its pages under those tags. I still need to confirm that in IndexActivity. I considered giving the category layout unique ids instead, but the search bar and error views are probably shared layouts, so renaming would ripple into other screens. Looking the fragment up by class is another option, but the tag is what the activity itself uses, so it is the more direct handle.

There are some edge cases. The tab click has to leave the fragment attached with its view created before view() runs. That depends on how the activity commits the switch, and probably on Robolectric idling the main looper, so I need to check it. These tests never write the home page's data files (hot-words, classify, float-ad), so the home fragment will probably sit in its error state in the background. Because lookups are scoped, that should not leak into the category assertions. The reload test holds a reference to the category page's own linear_error_reload and expects it to go GONE after reload. Scoping makes sure that is the right view. Started intents from the fragment still go through the activity, so shadowOf(activity).getNextStartedActivity stays valid.

The tests should still establish the same things as before, now against the second tab. Two category tabs "数码" and "家居" match a pager with two pages. The first page shows "耳机". Tab clicks and pager swipes stay in sync. A server error shows the reload block, and reloading recovers. The search bar shows "搜索" and passes it to GoodsSearchProActivity. Every lookup in the test has to go through view() so none of these checks picks up the home page.